The boolean overloads of the model getters, such as getSalesforceAccount(boolean) and getSalesforceStats(boolean), name their parameter inconsistently: dummy, raw, returnNull, noDefaults, ignoreDefaults and others. Several of these names suggest the opposite of what the flag does. One accurate name should be used everywhere, so callers and generated docs stop misleading readers.

Across the model classes, each getter has a boolean overload. When the flag is true, it delegates to the no-argument getter. In SalesforceProps, per its comment, that getter creates and stores an empty object when the field is unset. When the flag is false, the raw field is returned, possibly null. The parameter names vary by class. Some, like dummy or p, say nothing. Others, like returnNull, noDefaults, ignoreDefaults and nullForDefault, read as the reverse of the true branch, because true is what yields the default.

I'll rename the parameter to useDefault everywhere, since that describes the true branch. Only the name changes. Conditions, branches and return values stay as they are, and because Java call sites pass the argument by position, callers don't need edits. Inverting the flag to match the old names would silently break every caller, so that's out. The one thing to check is Javadoc or param comments that still mention the old names. A test should pin down that true returns a non-null default and false returns null when the field is unset.